A test in the banner suite asserts that a 50-high banner is stretched to the display's full pixel width and height 100. That banner behaviour is not something we want to lock in. The test should check only that a rectangle keeps its own pixel size.

The current test does two jobs. With density 2 and widthPixels 1000, it calls ig.O000000o with ie.BANNER_HEIGHT_50 and expects width 1000 and height 100. It then changes widthPixels to 1800 and expects the width to follow. After that it checks that ie.RECTANGLE_HEIGHT_250 ends up 600 pixels wide. The banner half ties the suite to a full-width stretching rule that we don't want to treat as a contract. The rectangle half is the real invariant: a fixed size scaled by density, whatever the display width is.

I'll remove the banner calls, their assertions and the widthPixels change, and rename the test to aRectangleKeepsItsOwnSizeInPixels. I'll keep the same metrics setup so the rectangle now runs against a 1000-pixel-wide display, where 600 only comes from scaling by density. I won't rewrite the banner assertions to new values here. If banner sizing needs coverage, it should probably get its own test once the intended rule is settled.